The messenger base URL used by ConnectVkPresenter, and by many other presenters and services, is hardcoded, and the hosts differ from place to place. There should be one place that decides the server address, overridable at run time, so every client points at the same backend.

Right now ConnectVkPresenter's probiznes_base_url is a literal URL. The other presenters, the JWT receiver, the Firebase service and the websocket connection each carry their own literal, and several of those hosts disagree. That is probably why switching environments means hunting through the code, and why calls can end up on different hosts. I want one shared class, the existing Const, to derive every address from a single server URL. It reads the server.url system property and falls back to a default. The messenger URL is that base, the API URL appends "api/", and the websocket URL swaps the scheme and adds the protobuf path.

I keep the static field and only change its initializer, so existing references to ConnectVkPresenter.probiznes_base_url still compile. One edge case is that the field is evaluated once, at class load, so the property has to be set before that. Retrofit also needs a trailing slash, so the override value must end in "/". A test should check that setting server.url changes messengerUrl, apiUrl and webSocketUrl together.